The app cannot build cleanly while the shared helper code and its callers do not match. DialogLauncher assigns listeners to its dialog fragments in a way that does not match how those fragments expose their callbacks. Other call sites point at span-formatting, toast, sticky-header and data-binding APIs under names and packages that are not what those helpers provide. The share launchers also take parameters with vague names like `project`, `one` and `two`. The goal is one consistent set of names that compiles, with dialog, toast and agreement-link behaviour unchanged for users.

DialogLauncher is a Kotlin object with one launcher per dialog. Each checks the activity's supportFragmentManager for an existing fragment under a fixed tag such as "guide", "tip", "time" or "video". If none is there, it builds the fragment through its newInstance factory, hands over the caller's listener, where the launcher takes one, by assigning `dialog.listener = listener`, and adds the fragment in a transaction. One launcher looks up "type" but adds under "tip". That mismatch is not my concern here, and I will leave it as it is.

The listener assignment is where the code and the fragments disagree. Property syntax needs a settable `listener` that Kotlin can see. The dialog fragments probably expose the callback only through an explicit setter, as a Java class with a private field would, or as a Kotlin class with a private property and a `setListener` function. In either case the assignment does not resolve. The simplest fix that matches the fragments is to call `dialog.setListener(listener)`. I could instead make every fragment's `listener` public and mutable, but that spreads the change across many files and widens their API for no gain. I still need to confirm, fragment by fragment, that a `setListener` taking the matching listener type exists. That means WithdrawTypeDialogFragment, AvatarDialogFragment, AvatarSelectTypeFragment, ExamNextDialogFragment, LoginAgreementDialogFragment, ProjectSearchDialogFragment, TimeDialogFragment, SettledDialogFragment, TipDialogFragment and VideoRateDialogFragment.

For showShare and showShareSelect the calls already work, but the parameter names `project`, `one`, `two` and `data` say nothing. I will rename them to `userName`, `levelOne`, `levelTwo` and `shareData` and pass them positionally to ShareDialogFragment.newInstance and ShareSelectDialogFragment.newInstance in the same order as now, so the values reach the same slots. The risk is any Kotlin caller that uses named arguments such as `one =`, because those calls would stop compiling, so I need to search for them. Whether `project` really carries a user name is an inference from how the fragment uses it, and I should check that before settling on the name.

The same kind of drift shows up elsewhere, and it has to be fixed in the same pass or the build still fails. The login, forgot-password and teen-mode screens each call a differently named FormatUtils builder and override `onSpanClick`. They should all call `highlightKeywords` and override `onClick` on SpanClickListener. The agreement and privacy branching inside those callbacks stays as it is.

Imports of ToastHelper come from `common` and `util`; they should come from `app.common`. ToastHelper gains an `instance` accessor, a `show(content)` that forwards to `showToast`, and a `showUpLevel` that forwards to `showAuditToast`, so older call styles keep working without changing toast behaviour. OrderDetailRakeBackFragment moves to `headerlistener.HeaderProvider`, overrides `getHeaderTitle` and builds its decoration with `Builder.create`. TeenPasswordBinding2 switches to the standard ViewDataBinding method names and adds the `setVariable` and `onFieldChange` overrides. Its dirty-flag value stays at 2 and the include layout stays in slot 1.

For verification, the first check is that the project compiles. Beyond that, a test for each launcher should confirm two things: the callback the caller passes is the one the fragment invokes, and a second call while the tag is already present adds nothing. For the share launchers, the test should pin that url, code and the three renamed values arrive at the fragment's arguments in the same positions as before. For the span screens, tapping the agreement keyword and the privacy keyword should still open the same pages each screen opens now.